When a subtitle archive finishes downloading and its entry is extracted, the player writes "file download completed" and "file unzip completed" under the "EasyPlexMainPlayer" tag through `Log.f`. These are routine progress messages, but they are not logged as the ordinary informational events they are. They should be logged at info level, with the same tag and text, wherever the subtitle download and unzip paths log them. That keeps log filtering and triage accurate and makes the subtitle flow behave the same no matter which path ran.

Today `SubtitleDownloadCallback2.onFileDownloaded` logs "file download completed" with `Log.f` as soon as the file arrives. It then looks at the selected `SubtitleItem`'s format. For srt, vtt or ssa it extracts that entry to 1.srt, 1.vtt or 1.ssa and logs "file unzip completed", again with `Log.f`. I don't find it clear what level `Log.f` maps to. Either way, these are plain success notifications and the natural level is info, so I'm switching each call to `Log.i` and keeping the tag and message text exactly as they are. Anyone already grepping for these strings still finds them.

I'm only swapping the logging call, not reworking it, for example by collapsing the three branch-level unzip logs into one after the if/else chain. Pulling the log out would make it fire even when the format is something other than srt, vtt or ssa, where nothing is extracted. That would report an unzip that never happened. Keeping the call inside each branch preserves that behaviour. Extraction, file names and control flow stay the same. Only the log level moves.

The same two messages are also written from `d0_2.onDownloadComplete`, which extracts the first item as 1.srt, and that has to change in step so both paths agree. Other places probably use `Log.f` for these strings too, and they need a look. A test should capture log output for one srt, vtt and ssa download each and check that every message is at info level with the "EasyPlexMainPlayer" tag. For an unsupported format it should check that only the download message appears.